The list adapters name their row views with throwaway names like tx1, tx2 and status, so readers of getView can't tell which view holds what without looking up the layout IDs. Rename these locals after what they display, with no change in behaviour.

In PetListAdapter.getView, the row's name TextView is looked up from R.id.pet_name and stored in a local called tx1. It then gets the pet's name through setText, while petIcon sits next to it with a descriptive name. The only problem is readability. tx1 says nothing about its contents, and the same pattern shows up across the other adapters (lock, rule, scene, spinner). I'll rename it to nameView, which matches the convention PresenceListAdapter and EnergyListAdapter already use for the name field.

This is a local-variable rename confined to getView, so no other code refers to it. Layout IDs, the spinner/status logic and the rendered output all stay as they are. I'm renaming rather than restructuring the lookups (a view holder, for example) because the aim is clarity only. No new test is needed. The existing behaviour of each row showing the pet's name and icon just has to keep building and rendering the same way.